In the sign fragments' revise-dialog click handlers, the string posted on RxBus as the refresh event's value sits in a local named `haha`. The name says nothing about what the value is for. Give it a name that reads as the event's payload, across every fragment that repeats this pattern, so the handlers read clearly and alike.

In this fragment, the revise-dialog onClick sets a local `haha` to "成功咯". It reads isAllCome from mCarManagerRenewalRequest. If isAllCome is null it posts `haha` on "KEY_GET_REFURBISH", otherwise on "KEY_ALL_ORDER_REFURBISH". Then it calls closeBusActivityStack. The string only serves as the RxBus event value, so I'll rename the local to `payload`. I'm keeping the literal, the keys and the null check exactly as they are. The subscribers probably depend on the key, and maybe on the value type, so I won't move the string into a shared constant or change it.

The same block is copied into many sign fragments: SignInfo, SignDamage, SignTemporary, SignExamine, SignOver, SignExpira, SignPostPone, SignShiftInChange, SignRenewaLicensel, and more that I still need to find. I'll make the identical rename in each, so none keeps `haha`. No behaviour changes, so a compile check is enough. A test could confirm that a null isAllCome still posts the same string on KEY_GET_REFURBISH, and a non-null one posts it on KEY_ALL_ORDER_REFURBISH.